The round-trip date picker in the packages search date view opens the calendar with a bare request code of 2. It should use the request code the calendar picker defines for date results, so the returned dates reliably reach the right handler and the code reads clearly.

In the click handler, PackagesDateView calls CalendarPickerActivity.start with the temp exact check-in and check-out dates, the search's min and max exact check-in bounds, RANGE selection mode, PackageSearch2.MIN_DAYS_BETWEEN_CHECKIN_CHECKOUT, MAX_DAYS_OF_DAYS, and then a literal 2 as the request code. That magic number only works if it happens to match whatever the result handler checks. If the calendar side ever changes its value, the dates would probably come back and be silently ignored. CalendarPickerFragment.REQUEST_DATES is the named constant for this purpose, so I'll pass it in place of 2.

I'm not defining a new local constant because that would just duplicate the value and could drift. The value of REQUEST_DATES still needs checking against whatever parentFragment matches in its onActivityResult. If the two differ, that handler has to change too. A test should open the round-trip picker, return a date range, and confirm that the view picks up the new check-in and check-out.